Transfers into the Hjb account can credit the wrong amount when the user types a decimal yuan figure. Entering "2.10", for example, probably ends up as 209 fen instead of 210. The same kind of loss appears on the e-account and Hjb transfer-out screens. The amount sent, recorded and shown back must match exactly what the user typed, down to the cent.

Today ZhuanRuActivity, ZhuanChuActivity and FinanceZhuanChuActivity all turn the yuan text into fen as String.valueOf((int)(Float.valueOf(amount) * 100)). Many decimal inputs have no exact float form, so the product can come out just under the whole number. I expect "2.10" times 100 to land slightly below 210, and the int cast then truncates it to 209. Whole-yuan amounts such as "1000" are exact in float, which is likely why the current tests pass. The smallest fix is to swap the cast for Math.round in each of these screens, which gives the nearest fen. Switching to BigDecimal would be cleaner, but it means more churn in code that then hands the value to Integer.valueOf and the existing NumberFormatException path, and rounding is enough for two-decimal input.

The tests need an amount that would have failed. In HjbTransferInTest I'll enter "2.10" and check that the result intent's "amount" extra is "210", that u.balance is 210, and that the home screen's tv_money shows "2.10". I'll change EAccountTest and HjbTransferOutTest the same way. In EAccountTest the insufficient-balance case drops to 100 fen, so it still fails against 210.